In NameFragment, the private method called getColor doesn't return or produce a color. It picks the Rocki image resource matching the chosen color and stores it for the ImageView. The name misleads anyone reading the fade-in setup, so it should say it resolves the color image.

Right now getColor() reads sa.getChosenColor() and walks a top-to-bottom chain of comparisons, where the first match wins and unknown values fall back to the green image. Its real effect is setting the image field that the view setup then passes to rockiColorImage.setImageResource. The comment at the call site already has to explain that it's called for a side effect. The name suggests a color value, and it sits close to Android's own getColor lookups, which makes it easy to misread. I'll rename it to getColorImage, which says the result is an image choice. A larger refactor would have it return the drawable id and drop the side effect, but I'm keeping this to a rename so behaviour stays identical.

The method is private, so the only reference to update is the call in the view setup, and no other file should need to change. Since behaviour doesn't change, no new test is needed. A check that each chosen color maps to its image, with unknown values falling back to green, should still pass.